In ArticleManager, the field that holds the ArticleParser instance is called articleRepository. That name is misleading. The class already has a separate articleRequester field, which is backed by an ArticleRepository, so a reader can't easily tell which field talks to the network and which one only parses responses. The parser field should have a name that says what it is, and every use of it in the class should follow. Behaviour must stay exactly the same. The point is to make the manager easier to read and to stop people from mixing up these two collaborators when they maintain it.

ArticleManager keeps several private final collaborators. articleRequester is typed as ArticleRequests and built from an ArticleRepository. The next field is typed as ArticleParser but named articleRepository. Every parsing entry point the manager exposes delegates to that misnamed field. This covers parseArticleList, parseArticleListBasic, parseDraftContent, parseArticleContent, parseArticleComments, verifyResponse, validateResponse, parseOperationResult, parseArticleArray, parseRelatedStocks, parseOrder, parseBuyerList, parseAttributeDictionary, parseSaveOrPublishResult, parseArticlePreview and the rest. So the field named articleRepository never touches a repository. It is purely a JSON/response parser.

That name causes real confusion. ArticleRepository is a concrete class name in this same file, and it is the implementation behind articleRequester. Someone reading a line like articleRepository.parseArticleListBasic(key) could reasonably think the call goes through the repository layer and hits the network or the database. That would also make loadListFromDb harder to reason about, since it calls articleRepository.parseArticleList(key) while its own name talks about the DB. The fix is just a name, and the name should match the type. I'll call the field articleParser. That fits readerRequester and interactionRequester, which are named after their roles.

I considered renaming the ArticleParser class instead, or pulling the parsing methods into a different collaborator. Both would ripple into other files, and neither is needed to remove the ambiguity. The field is private, so a rename stays inside this class and nothing outside can observe it. I'm also leaving the method names on ArticleParser alone, including odd pairings like getComments delegating to parseArticleMonthlyServiceList and getArticleStatus delegating to parsePurchaseTypes. They may deserve attention later, but changing them would widen the scope beyond this one file.

Every reference has to move together, or the class won't compile. That gives the compiler a useful property: any reference I miss shows up as an unresolved symbol rather than a silent behaviour change. The references include the ones inside expressions passed to ArticleUtil.mergeArticleListLegacy and ListUtils.mergeList, the assignment to articleDictionary, and the final parseLatestArticle method at the bottom of the class. The initializer stays as new ArticleParser(), and no call's arguments or return handling change. One edge case is a stray local variable or parameter also named articleParser, which would shadow the field. I'll scan the methods for that before renaming. I also need to check that no reflection or serialization config refers to the field by its string name. That seems unlikely for a private final helper, but it's worth a quick search.

Nothing else in the project should have to change, because the field isn't visible outside the class. I'll still grep for the literal text "articleRepository" project-wide. That catches comments or docs that describe this manager's fields and would otherwise go stale.

For testing, the behaviour contract is unchanged, so existing tests around ArticleManager's parse methods should pass without modification. If there's coverage for any delegating method, such as parseArticleDictionary caching its result into articleDictionary, or parseSaveResult putting the data into articleCache, that coverage is what pins down that delegation still reaches the same parser and the same side effects happen. Beyond that, a clean compile of the module is the main check for a rename like this.